File icons in the sync list are wrong in two cases. A tarball with an extra dot in its name, such as "my.backup.tar.gz", shows the generic icon instead of the archive icon. Files ending in ".xlsm" never get the spreadsheet icon. Both should get the correct icon.

In `LoadSyncDataLambda` the icon comes from a `when` on the file's extension. For ".gz" the code takes the substring starting at the first dot in `name`, lowercases it, and compares it to ".tar.gz". That only works when the name contains no dot before "tar". For "my.backup.tar.gz" the substring is ".backup.tar.gz", so the file falls back to `ic_filetype_generic`. I'll check the lowercased name with `endsWith(".tar.gz")` instead. That handles any number of leading dots, and it avoids the `indexOf` dependency entirely. A plain "something.gz" still gets the generic icon. I'll also update the inline comment, since it currently documents the broken behaviour.

The table branch lists ".xslsm", which is a typo. Real macro-enabled workbooks end in ".xlsm", and that extension currently never matches the branch. Fixing the string to ".xlsm" is enough. Tests should cover "backup.tar.gz", "my.backup.tar.gz", mixed-case "A.B.TAR.GZ" and "file.gz", plus a ".xlsm" name resolving to `ic_filetype_table`.